On the recycle screen, clearing the select-all checkbox unchecks every device, but the selected count stays at the full list size. Confirming the delete dialog also goes ahead when no receiving user has been chosen. The count should drop to 0 on uncheck, and confirming without a receiver should do nothing.

The select-all listener sets the flag on every item in listData. It only updates tvCheNumber when isChecked is true, so after an uncheck the label still shows listData.size() while nothing is actually selected. The fix is to always write the count: the list size when checking and 0 when unchecking. Every item's flag has just been cleared, so 0 is correct and no recount is needed.

In the delete confirmation's onClick, the code goes on to build userId and send the request even when receiveUserIdjuag() returns an empty value. I add an early return when TextUtils.isEmpty on that result is true, so confirming without a receiver does nothing. I still need to check that TextUtils is imported and that receiveUserIdjuag has no side effects when called an extra time. A test should check that the label reads 0 after uncheck and that no request is sent when the receiver is empty.